The dependency-injection factory that builds the content API works, but it is hard to read and maintain. Its HTTP client is typed by an unclear name, `m.x`, and its null check calls an unclear helper, `e.e0.t.Z`. I want this factory and its sibling factories to use the ordinary OkHttp client type and Dagger's usual non-null check. Behaviour should stay the same, and the code should say plainly what it wires together.

Today `get()` takes a client from a provider typed `Provider<m.x>` and a `DependencyHolder` from `storeProvider`. It builds Retrofit with a base URL read from a string resource through the holder's context, the RxJava2 call adapter and that client, creates `ContentApi`, and hands it to `e.e0.t.Z` with the "Cannot return null" message. `Retrofit.Builder.client` takes an `OkHttpClient`, so typing the field, the constructor parameter and the local as `OkHttpClient` says what the value really is. Swapping the null check for `dagger.internal.Preconditions.checkNotNull` with the same message keeps the same contract without relying on an unclear helper. I am not just adding a comment next to `m.x`, because the types themselves should carry the meaning.

This cannot be done in one file. The HTTP client factory produces this client, so it must return an `OkHttpClient` built through `OkHttpClient.Builder`, or the provider types will not line up. The other factories use the same null check and should change with it. I am also importing `app.analytics.AppModule`, so the `module` field now refers to that class. I still need to check that the component passes an instance of that class and not a same-named module in this package. A test should call `get()` with a real client and holder and confirm that a non-null `ContentApi` comes back, built on the injected client.